The UI code gets element wrappers and validation contexts from several different business-layer helpers (ElementContexts, ModelItemLookup, ModelItemRegistry, ModelRules), some of them in more than one package. Callers should use one consistent entry point for these lookups. That way the wizards, views and editors stay coherent and easier to maintain.

In this wizard node, getWizard asks ElementContexts.getElementContext(element) for the MarkValidator, then builds a Wizard2 from it. Other UI classes reach for getWrapper, getWrapperOrDefault or getOwnerWrapper through ModelItemLookup, ModelItemRegistry or ModelRules. The matrix views import ModelItemLookup from a business.metamodel package. Everything now goes through a single business.modelrules.ModelElementHelper. Here that means swapping the import and the one getElementContext call. The behaviour of getWizard should not change.

Some classes already import the data-layer ModelElementHelper, for example AdditionPage and the matrix classes. In those I have to write the business helper fully qualified to avoid a name clash. In this class there is no such import, so a plain import is enough. Every remaining caller of the old helpers needs a look, and the old classes then need either removing or a check that nothing still uses them. A test should confirm that getWizard still gets the same context for an element as before.